In the PexGUICommand group-list loop, the ItemStack for each group's paper icon is named `pape`, which looks like a typo. The variable should have a clear, correctly spelled name so the inventory-building code is easier to read and maintain. Behaviour should not change.

For each PermissionGroup returned by manager.getGroupList(), the loop creates a paper ItemStack and gives it a display name of "Group:" plus the group name and a "Click Me" lore line. It then adds the item to the inventory. The stack is called `pape` while its meta is already `paperMeta`. The mismatch reads as a truncated typo and makes the pairing less obvious. I'll rename the local to `paper` to match `paperMeta` and the material, rather than renaming the meta.

The variable is declared inside the for-loop and used only there: in getItemMeta, setItemMeta and inv.addItem. So all its uses sit in this block and nothing outside the method can refer to it. I only need to check that `paper` doesn't clash with another local in the loop, and it doesn't. The item name, lore and ordering stay exactly the same, so no new test is needed beyond confirming that the class still compiles and the GUI still lists groups.